When a YouTube feed is bound to the empty-state recycler view without a callback, its items observer is registered forever and never tied to the lifecycle owner. It can outlive the screen and keep updating a dead view. Without a callback, the observer should follow the given lifecycleOwner.

In bindYtFeed I build itemsObserver, which forwards each list to updateYtItems, and I always attach it with observeForever. The existing comment says removal then depends on a disposable registered further down. That is probably only done when a callback is supplied, given how the binding is split, but I still need to check it. In the no-callback path nothing may ever remove the observer, so it keeps holding the adapter and the view. The observer then leaks and keeps firing updates after the lifecycleOwner is gone.

I'll branch on callback. If it is non-null, I keep observeForever so the disposable path still owns removal. Otherwise I use observe(lifecycleOwner, itemsObserver), so LiveData detaches the observer on destroy. I could switch everything to observe(lifecycleOwner), but the callback path relies on observeForever plus the disposable, and I don't want to change its timing. I'll update the comment to describe both cases. A test should bind without a callback, destroy the owner, and confirm the LiveData has no observers left. With a callback, the observer should still be removed only when the disposable runs.